At night, the weather widget shows the wrong icon for light cloud with sleet. It also shows no icon at all when the forecast reads moderate cloud with sleet. The night icon maps pair condition strings with the wrong images. One entry has a misspelled key, "Male" without the Polish letter, so it probably never matches real forecast text. It also pushes the light-cloud sleet icon off by one slot. Each night sleet condition should show its own icon, in both the large and small sets.

The night maps sNightIcons and sNightSmallIcons key Polish condition descriptions to drawables. For sleet ("śnieg z deszczem"), one key is "Male zachmurzenie, śnieg z deszczem", spelled without the "ł", and it maps to icon 28. The next key, the correctly spelled "Małe zachmurzenie, śnieg z deszczem", maps to 29. So the real light-cloud text lands on 29, while 28 sits behind a key that probably never matches. Nothing maps "Zachmurzenie umiarkowane, śnieg z deszczem". The surrounding groups run from full cloud to small, moderate and heavy cloud. For showers, moderate cloud uses 22 and heavy cloud uses 23. That pattern suggests 28 is light cloud, 29 is moderate and 30 is heavy cloud for sleet. The entry with no "ł" looks like a typo that shifted the mapping by one.

The fix is to key 28 on "Małe…" and give 29 to "Zachmurzenie umiarkowane, śnieg z deszczem", in both maps. I could keep the misspelled key as an alias, but it would only hide the mistake. Nothing suggests the feed sends that spelling, so I drop it. The neighbouring snow entry uses a different word order, "Zachmurzenie małe, śnieg". That inconsistency is worth checking against the real feed strings, but I leave it alone here. The day maps and any other lookups probably share the same string set and still need a look for the same typo.

A test should look up "Małe zachmurzenie, śnieg z deszczem" in both night maps and get the 28 drawables. It should look up the moderate-cloud sleet string and get 29, and it should confirm that the misspelled key no longer resolves. It should also confirm that big and small stay in step for each key.